Our toast helper only shows short toasts, so screens cannot ask for a longer one or choose where it appears. Callers should be able to pick duration and placement. In the forgot-password SMS flow, the fallback error toasts should still be short, and say so explicitly.

Today ForgetPasswordFragment shows errors through the one-argument ToastUtils.show. That helper always makes a Toast.LENGTH_SHORT toast on the application context and skips empty text. There are two fallback messages. One is "获取短信验证码失败 (" plus statusCode plus ")", used when the server answers with a non-200 status and an empty msg. The other is "获取初始密码失败 (-100)", used when parsing throws. The helper is gaining a boolean that picks long or short. The one-argument form will delegate with false, so nothing changes on its own. Still, I want these two calls to state short explicitly now that callers choose a duration. I don't want them to rely on the default.

I pass false at both fallback calls. The server-supplied msg can stay on the one-argument form, since that still resolves to short. Empty text is still skipped inside the helper. A test should trigger a non-200 status with an empty msg. It should then check that the latest toast has the fallback text and a short duration. A second test should force the exception path and make the same check.